The title-bar helpers that every BMActivity screen calls have names that hide what they do. One sets the header text, one sets the back/close action, and one sets an icon button on the right. This makes screens hard to read and easy to wire wrongly. They need names that say what they do, with no change in behaviour.

Each screen sets up its header with two or three BMActivity calls. setLeftButtonResource takes a string resource, either an R.string id or a raw int, and shows it as the header text. addRightButton takes a listener that closes or goes back. addButton takes a normal drawable, a pressed drawable and a listener for the right-hand icon. The names point to the wrong side and the wrong role, so a reader of the toy version selector has to guess what each call does. I plan to rename them in BMActivity to setTitleRes, setBackListener and setRightButton. The signatures and behaviour stay as they are.

Old and new names should not live side by side, so every subclass moves over together: the Wormhole, Hotspot guide, search, Airkiss, settings, register and reset screens. Some of them pass raw ints, and I keep those as they are. In this screen the enterFunctionScene branches (1 and 2) still choose the title. ToyVersionRefreshClickListener goes in as the back listener, exactly as before. Its name is unclear for a back action, but I am not changing which listener is used here. A clean build shows whether any caller is left on the old names. Tests should check that each screen keeps its title text, its right icon with both pressed states and the icon's click action, and that back or close still runs the same listener.